The folder picker dialog's code for pushing a folder onto its stack is very hard to read and maintain. It fills in a fragment transaction through cryptically named fields and classes, runs the title update through an unclear helper object, and its constructor takes a lifecycle argument that it never uses. The picker should behave exactly as it does now: animated pushes after the first folder, the back stack kept in sync, and the title switching to the folder's name once the open animation ends. It should just be expressed in plain, readable fragment and view code.

Today `pushFolder` builds a transaction by calling the constructor of an oddly named class `androidx.fragment.app.a_2` directly. It writes the four animation resources into fields `b` through `e`, calls `b(...)` to add the fragment to `R.id.fragmentFolderPicker`, checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is not set, sets `g_3` and `i`, and then calls `d()`. From what the fields are, this is probably add, add-to-back-stack with a null name, and commit. The title update posted after `anim_duration` is an `androidx.window.layout.o_2` built from the dialog, the fragment and a selector value of 1. Its behaviour cannot be read from the call site, and that is the real maintenance cost. The constructor also takes a `j0_2` lifecycle parameter and ignores it; only `builder.args` is kept.

I'll use `getChildFragmentManager().beginTransaction()`. When the stack is non-empty I'll pass the same four animations to `setCustomAnimations`, then call `add`, `addToBackStack(null)` and `commit()`. `addToBackStack` already enforces the "not allowed on back stack" rule, so the explicit check goes. I'm keeping plain `commit()` rather than a commit-now or state-loss variant, because the old call was an ordinary asynchronous commit. The delayed title update becomes an inline `Runnable` that sets `titleView` to the fragment's `dirName` argument. This matches what `ShowFragmentRunnable` does for the main screen.

Removing the constructor parameter means every caller that builds `FolderPickerDialogFragment(builder, lifecycle)` has to drop the second argument; I still need to find them all. A test should check three things. The first push has no custom animations and later pushes do. Each push adds one back-stack entry. The title shows `dirName` after the animation delay, and the back button becomes visible once the stack holds more than one folder.